The media tests share a polling helper for waiting on asynchronous Room work and UI updates. It lives as a public static method on MediaFragmentTest, so MediaActivityTest has to reach into another test class to borrow it. That couples unrelated test classes and makes the helper hard to find and reuse. It should live in one shared test-support place that both test classes use. The waiting behaviour itself should not change.

Today MediaFragmentTest.waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main Looper through shadowOf, then it asserts the condition with assertTrue. MediaActivityTest statically imports it from MediaFragmentTest. Its seed and closeDb helpers come from the same class, and those stay where they are. The polling is needed because Room work runs off the main thread and finishes later, for example in the stored("图片加密") path check and in the RecyclerView child-count checks. The only problem is where the helper lives. A test utility hosted by a peer test class is a poor home.

I'm moving it to a shared Screens class under com.bradator.manager as idleUntil. Both MediaFragmentTest and MediaActivityTest import it from there. MediaFragmentTest drops its own waitFor and the BooleanSupplier import. I could leave waitFor in place and delegate to the new method, but a second name would only invite drift. Every call site changes mechanically, with no new conditions. The moved helper should keep the same loop, the main-Looper idle and the final assertion, or timing-sensitive tests may start to flake. Whether Looper and assertTrue are still used elsewhere in MediaFragmentTest needs a look. The existing tests pinning album creation, rename and delete, and photo import already cover the behaviour.